The trade screens still look up their layouts, views, drawables and strings through the `unnamed.AppResourceIds` holder class, with nested tables like `LayoutId` and `ViewId`, rather than through the app's generated resource class. This indirection is hard to read. It also risks ids that drift out of sync with the real resources, and it keeps a strangely named package alive in the trade module. The trade guide fragment for the sticky broker should reference its resources the standard Android way, the same way the other trade fragments are moving to. Its layout, its view lookups and its click handling must behave exactly as they do now.

Today TradeGuideFragment inflates `LayoutId.fragment_trade_enter` in onCreateView. In initView it finds its ten views through `ViewId.*` constants: the background image, logo, description, title, the container layout, the open-account, trade and more-select buttons, and the two button label TextViews. onClick then compares `view.getId()` against `ViewId.trade_enter_openaccount`, `ViewId.trade_enter_trade` and `ViewId.trade_enter_trade_more_select`. All of these names come from `unnamed.AppResourceIds`. Why that holder exists under such an odd package is unclear. What matters is that it is a second naming layer over resources that Android already exposes through `R`.

The same cleanup is under way across the trade module. BuystockFragment, Forgetpass1Fragment and BaseFragment are all switching from the `AppResourceIds` tables to `com.quanorio.tougu.R`. This fragment should follow that pattern. I will import `com.quanorio.tougu.R` and drop the two `unnamed.AppResourceIds` nested imports. Then I map `LayoutId.x` to `R.layout.x` and `ViewId.x` to `R.id.x`, keeping every resource name identical. The field names and their odd spellings, such as `backgroudImg`, stay as they are, because only the resource references change here.

I considered leaving `AppResourceIds` in place and changing only where it points. That would keep the indirection without adding anything, though. Since other fragments reference `R` directly, mixing the two styles would be worse than committing to one. A full rename of the mismatched view names is out of scope and would touch the XML layouts too.

The edge case that matters most is the click comparison. onClick branches on equality between the clicked view's id and the constants. This only works if the ids used in findViewById and in onClick come from the same source. Both move to `R.id`, so they stay consistent. In a library module `R.id` values are not compile-time constants, which would break a switch statement. The code already uses an if/else chain, so that is fine. The not-logged-in branch ahead of the id check, which calls `loginApp()`, is untouched.

Other places need checking. Every name I map has to exist in `R`: the layout `fragment_trade_enter` and all the listed ids. Otherwise compilation fails, which at least surfaces problems early. The rest of this file has to be scanned for any remaining `AppResourceIds` usages, for example drawables or strings set in onRequestStickyBrokeInfo. Those would need `R.drawable` and `R.string` equivalents, or the removed imports will break the build. Once every caller in the module has moved over, whether the `unnamed` holder can be deleted still needs a look.

For verification, a build is the main check. Beyond that, a UI test should inflate the fragment and assert that all ten views are non-null. It should then click each of the three buttons while logged in and confirm the matching branch runs: the open-account path with its `click_khydy_jskh` point, the trade path with `click_khydy_msjy`, and the more-select path with `click_khydy_gdjyqs`. A logged-out click should still route to login.